The class `Tournament2` in `app.tournament` has an unclear name. It holds a month or year filter row for the leaderboard picker: a name, an active flag and a count. It is easy to confuse with the websocket `Tournament` model. Rename it to say what it is, with no change in behavior.

Today AccountStore holds the picker rows as an `ArrayList<Tournament2>` in `selectionList`. It exposes them through `setSelectionList` and `getSelectionList`. MonthlyLeaderBoardFragment fills that list before it opens TournamentFragment, and TournamentFragment reads it back to build its RowAdapter. The same type also runs through TournamentFilterState's months and years, its selected-month and selected-year getters, and the LeaderBoardViewModel accessors. AccountStore already imports a different `Tournament` from the websocket response package, so a name like `Tournament2` invites mix-ups. I am calling the new class TournamentFilterItem, because each instance is one entry in the date filter list.

This is a pure rename. The fields and accessors (`getName`, `isActive`, `getCount`) stay as they are, and so does the filtering and index logic in the fragments. No adapter or typedef is worth adding. In AccountStore only the import, the field type and the two signatures change. I still need to update every other user of the class and the javadoc `@link` references in TournamentFilterState. Then I should search the project for any remaining `Tournament2` references. A compile check is the main test, since behavior must not change.